The monitoring repositories for sessions, jobs, workflows and actions return wrong or mixed-up results when used more than once or from several threads. A filter, sort order or selection from one call can carry into the next or get overwritten mid-flight by another request. The count queries may also not apply their filters properly. Every call should be independent: only its own filters and sort, nothing left over from earlier calls. Separately, the session purge log prints the cutoff time in 12-hour form with no AM/PM marker, which makes it ambiguous. It should be unambiguous.

Right now `CustomSessionRepositoryImpl` builds one `CriteriaQuery<Session>` and its `Root<Session>` in the constructor and keeps them as fields. `getSessions` sets a fresh where clause on that shared query and sets the ordering only when the sort direction matches ascending or descending. `populateJobIdToSessions` uses the same query and replaces its select and where. The repository is probably a singleton bean, so all callers share one mutable query object. Two requests at once can overwrite each other's where clause between `cq.where` and `em.createQuery(cq)`. Even with a single caller, a sort value that matches neither direction leaves the previous caller's ordering on the query.

The count path has a subtler problem. `getCount` creates its own `CriteriaQuery<Long>` and a new root with `cq.from(Session.class)`. The predicate it receives, though, comes from `buildPredicateForRequest`, which is built against the shared `session` root that belongs to a different query. So the count's where clause refers to a root that isn't part of the count query. Depending on the JPA provider, that probably either fails or produces a query whose filter doesn't constrain the counted root. Either way, the counts can't be trusted to match `getSessions`.

The fix I'm choosing is to drop the `cq` and `session` fields and create a fresh query and root inside each public method. I could instead synchronize the methods or keep the query in a ThreadLocal. Neither addresses the stale-ordering problem, and both keep mutable shared state around for no real gain, because criteria objects are cheap to build. The `CriteriaBuilder` holds no per-query state, so it can stay a field. For the predicate helpers, I'll pass the root into `buildPredicateForRequest` and `andCriteria` instead of reading a field. For counting, `getSessionsCount` will create the `CriteriaQuery<Long>` and its root, build the predicate against that root, and hand both to `getCount`. That way the count selects over exactly the root the predicate uses. `populateJobIdToSessions` also gets its own query and root.

Some edge cases come out of this. With a fresh query, a sort value matching neither direction now means no ordering at all instead of inheriting one, and the comment there should say so. An empty predicate list still yields `cb.and()` of nothing, which is true, so every session matches, as before. The sort key is still used directly as an attribute name, which is unchanged. While I'm in this file, the purge log formats its date with `hh`. That is 12-hour time with no AM/PM marker, so I'll switch it to `HH`.

The same shared-query pattern exists in `CustomJobsRepositoryImpl`, `CustomWorkflowRepositoryImpl` and `CustomActionRepositoryImpl`, along with the same mismatched-root `getCount`. Each needs the same treatment: remove the fields, build per call, thread the root through `buildPredicateForRequest`, `andCriteria` and `andOrCriteria`, and change `getCount` to take the query and root. The class and constructor comments that describe the shared query need rewriting too. I also need to check every other method in those classes that might still reference the removed fields, such as `getActionsForWorkflowId`.

Tests should pin down several things. Two sequential `getSessions` calls should not interact: an unsorted second call returns no inherited ordering, and a filtered first call doesn't narrow a later unfiltered one. `populateJobIdToSessions` run after `getSessions` should return only sessions for the given job IDs. `getSessionsCount` should equal the size of the unpaged `getSessions` result for the same filters. Concurrent calls with different filters, run from several threads, should each get their own correct results. The analogous count-versus-list checks apply to jobs, workflows and actions.